The row pool's method for reporting the error that stopped a fetch is named `I`. The name says nothing, so callers in the relation pools and the tests are hard to read. The method should get a descriptive name, and its behaviour must stay exactly the same.

In `RowDataPool`, the method `I(DSException)` takes the lock, stores the error, and marks the pool complete, so readers waiting for rows receive that error. In `Relation4ResultSetPool`, both fetch paths call it when they are not cancelled. They pass either the `DSException` as-is or a wrapping `DSException(2914, e)` for any other `Throwable`. When a fetch is cancelled, they rethrow instead, except in the first path's `Throwable` branch, which does nothing in that case. At each call site, `I` reads like noise, and the comment above it has to explain what it does.

I'm renaming it to `appendFailed`. That pairs with the row-appending role of the pool and says that appending stopped with a failure. A wrapper or alias would leave the cryptic name in place. Every caller has to switch over: the four sites in `Relation4ResultSetPool`, `RelationPoolTest`, and probably other relation pools, which still need a search. The existing test, which checks that readers get the error that stopped the fetch, should pass unchanged under the new name.